Two lookup dialogs misbehave. The purchasing summary for an item shows only one row, even when the item was received in several deliveries within the date range, so later deliveries and their quantities vanish. Each receiving line should be its own row with its receiving number, PO, supplier and quantity. Separately, pressing Down in a lookup dialog's search field sometimes runs the table selection several rows down instead of one, which makes picking a row by keyboard unreliable. Down should move exactly one row.

PurchasingsummaryDialog builds its query with GROUP BY item.ItemCode, as its comment says, so every receiving of the chosen item collapses into one row. With one delivery this looks right, but a second receiving for the same PO disappears. Grouping by receiving.ReceivingID gives one row per receiving line, which is what the dialog is for. To pin this down I add a second receiving, RR4, dated 2026-11-05 on PurchasingID 1 with quantity 4. I then expect receiving numbers RR1 and RR4, both on PO1 and SUPPLIER ONE, with quantities 10.0 and 4.0 in that order. The order is probably stable from the query, but it is worth checking. The existing checks that a from-date of 2026-11-06, a to-date of 2026-11-04, or item I-00001 each give no rows should still hold, because RR4 falls outside the first two and belongs to I-00002.

In LookupDialog, a Down key release in the text field moves focus to the table and has a Robot press the same key, but the Robot never releases it. The key is left held down, so auto-repeat keeps moving the selection. The fix is to release the key right after the press. Handling the navigation directly on the table would also work, but the Robot path is the existing design and the missing release is the actual defect.

The test fires a key release of VK_DOWN on the text field after the empty filter shows A1, B2 and C3. It waits 1500 ms so that any runaway repeat has time to show, then asserts that the selected row is 1. The selection probably starts at row 0, so this means exactly one step and no further.